When this practice screen is recreated, for example after rotation or after the app is restored in the background, the practice and hands-on tabs show stacked duplicate fragments. After recreation, each tab should show exactly one fragment and keep its restored state.

Right now `onCreate` binds views and calls `showFragment(0)`. That method shows `lianXiFragment` or `shiCaoFragment` when its field is non-null, and otherwise creates a new instance and adds it to `R.id.ll_layout` with no tag. On recreation the FragmentManager re-attaches the old fragments, but the activity fields start out null. So `showFragment` adds fresh copies on top of the restored ones, and the restored ones never get hidden because nothing references them.

I'll give each fragment a tag when I add it, "lianxi" and "shicao". Then in `onCreate`, before `showFragment(0)`, I'll look both up through `fm.findFragmentByTag` so the existing show/hide branches reuse them. I prefer this over skipping work when `savedInstanceState` is non-null, because that still leaves the fields empty. I still need to confirm that `fm` is initialised before these lookups. `ShiCaoFragment` only takes `jumpUrl` through its constructor, so a restored instance probably loses it; that needs a look. A test should recreate the activity, switch tabs, and assert that `ll_layout` holds a single instance of each fragment.